ShoulderFilterParam's hashCode and toString depend on helpers spread across HashUtil, TextAppender and TextFinisher, and mix two styles of hash combining. Hashing should go through a single helper family, and toString should be plain builder code that is easy to read, with output and hash values unchanged.

Right now hashCode seeds the result from neck's hash times 31. It folds in center, left and right through HashUtil.combineHash, and the floats angle and width through TypeRegistry.combineFloatHash. It then adds Float.hashCode(height). toString hands the angle and width fragments to TextAppender.appendTwoFloats and finishes the string with TextFinisher.finishWithFloat. Because the helpers are scattered, it is hard to see what the method produces. I plan to route every combine step through TypeRegistry.combineHash and write toString with ordinary chained StringBuilder appends.

For this to keep hash values the same, TypeRegistry.combineHash needs overloads for object and float arguments that behave exactly like the old HashUtil.combineHash and combineFloatHash. I still need to check those overloads, and check that nothing else relies on the helpers I stop using here. I also need to confirm that StringBuilder.append(float) formats floats the same way appendTwoFloats and finishWithFloat did. A test should fix expected hashCode values and exact toString output for sample instances, including null or NaN fields where the types allow them.